In the mode instruction dialog, the dialog's root view is held in a one-letter local, `m`, which tells a reader nothing about what it is. It should have a descriptive name so the view setup is easy to follow. The dialog's behaviour must not change.

In `ModeIntructionDialog.onViewCreated`, the code takes `requireView()` into a local named `m`. It then uses that local to fill `R.id.title` from `titleRes` and `R.id.desc` from `desRes`, and to make `R.id.okBtn` dismiss the dialog. The name `m` says nothing about the value, so I am renaming it to `root`, because it holds the dialog's root view. I will also give the same local in `VpnIntructionDialog` the name `root`, and rename the `b` parameter of `showPopupWindow` in `VpnSettingFragment` to `anchor`, so the naming stays consistent.

I am not switching to the `view` parameter or to view binding. That would be a bigger change for a pure readability fix. This is a local rename only: the same lookups, the same text resources and the same dismiss handler. No new test is needed. The existing dialog checks should still see the title, description and dismiss-on-OK working as before.